The menu item info screen no longer fits the menu item model, which now exposes whether an item is image-only as a method call. The screen should still pick the image-only or the regular layout from the item. Subclasses, such as the new order-mode screens, should be able to override that layout choice as an ordinary method.

Right now `MenuItemInfoFragment` exposes `viewResId` as an open property with a getter. The getter reads `mItem.isImageOnly!!` and returns either `fragment_menu_item_info_image_only` or `fragment_menu_item_info`. `onCreateView` inflates whatever that property yields. The item's image-only flag is now probably reached as `isImageOnly()`, so the property access has to become a call. At the same time I am turning the layout hook into an open `getViewResId()` function. That gives subclasses, probably including the order-mode info screens, a plain method to override. The property form keeps the same logic, but the method form is what I want those overrides to use. I still need to check every existing override of `viewResId` and move it over.

The `!!` stays as it is. A null flag still throws before any view is inflated, as the comment warns. The check that follows, attaching zoom only when the inflated layout has `iv_photo`, does not change. A test should confirm that a true flag inflates the image-only layout and false inflates the regular one. It should also confirm that a subclass overriding `getViewResId()` gets its own layout inflated.